The "crafter.admin" permission node is typed out by hand in several places: the command check and the grant and revoke helpers. The data file names are also built in a roundabout way. A single shared definition is wanted so these cannot drift apart. Behaviour and stored files must stay the same.

Right now the permission check in CommandsExecutor.checkPermission and the grant and revoke paths in Utils each carry their own "crafter.admin" literal. Utils passes that literal into PermissionWriter, which just stores whatever permission string it is given. If someone renames the node in one place, checks and stored grants silently disagree. I want one constant on the main plugin class holding exactly "crafter.admin", and every caller pointing at it. PermissionWriter already takes the permission as a parameter, so it needs no new reference. Keeping the parameter leaves the writer generic, which is simpler than hardwiring the node inside it.

While here, I'm collapsing the odd "perms" + ".data" and "perms_temp" + ".data" concatenations into plain "perms.data" and "perms_temp.data". The same goes for PermissionLoader, so both classes visibly name the same file. The resulting names are identical, so existing data files keep loading. A test should check two things. Granting then revoking a player still updates perms.data in the data folder. The command check accepts a holder of "crafter.admin" when enable-permission is on.